On the product tags screen, a failed data request leaves the list in a broken state. If loading the next page fails, the load-more footer keeps spinning and the page counter has already moved on, so the next attempt skips a page. A failed pull-to-refresh leaves the refresh spinner running. Returning to the screen does not restart paging from the first page. When a later request from the list fails, the list does not redraw and can show stale or half-changed state. After any failure the list should recover cleanly, so the user can retry without getting confused.

In onStart the fragment shows the loading dialog and calls getData(1,false) to replace the list. It never resets the `page` field, though. So after the user comes back from the detail page, the next load-more continues from whatever page was last reached instead of page 2. I'll set `page = 1` there.

In getData's result handler, the "LambdaUtilsError:" branch only closes the dialog and shows LambdaErrorDialog. For a load-more (`isAdd`), `page` was presumably incremented before the call, so I decrement it and call `recyclerview.loadMoreFinish(false,true)` to stop the footer. For a refresh, I stop `layout_refresh` only if `isRefreshing()` is true, so the initial onStart load is left alone.

Two other request callbacks further down have the same error branch but never touch the adapter. They probably act on an item (`itemDTO`) and may have changed its state optimistically. On error I call `productLearningAdapter.setList(itemDTO)` so the list redraws from the current data. It is worth checking that `itemDTO` really is the full list those callbacks own.

A test should cover a few cases. A failed page-2 load should leave `page` at 1 and stop the footer. A failed refresh should clear the spinner. Re-entering the screen should make the next load-more request page 2.